Code across the portfolio refresh feature refers to the AndroidX fragment class by an unreadable one-letter name `f`. It should use the proper `Fragment` type. That keeps the code readable, makes the fragment dependency obvious, and keeps it consistent with the other files moving to `Fragment`.

Today ArgumentsProvider in the portfolio refresh package imports `androidx.fragment.app.f`. It stores the fragment in a field of that type, takes it in its constructor and copies it into a local inside `invoke()`. That method then reads the arguments Bundle from `fragment.f_3` and checks it against null. Nothing about the behaviour needs to change. The cause is only the name: `f` tells a reader nothing, and call sites, shared helpers such as `ConcatUtils.concatFragment`, and other ArgumentsProvider variants are all moving to `androidx.fragment.app.Fragment`. If this class kept `f`, its signature would no longer match the callers that pass a `Fragment`.

I switch the import, the field, the constructor parameter and the local to `Fragment`. I could add a cast or wrapper around the old type, but retyping directly keeps a single type name throughout. I leave `f_3` alone. Whether that field is reachable on `Fragment` under that name still needs a look. A test should cover three cases: a fragment with arguments gets its Bundle back unchanged, an empty Bundle is returned as is, and null arguments still take the failure path.